The comment list in PingLunFragment misbehaves when a reply comes back late or empty. If the view has already been destroyed, the callback still goes on to touch views that are null. A null result also leaves the models field null for later selection and delete code. Late replies should be ignored, and an empty result should always give a list.

Today both callbacks of member_comment_list only guard the finishRefresh call with a null check on swiperefresh. After that, successful goes on to use recyclerview and imgLoad, and failed goes on to handle the empty image. All of these are nulled on unbind, so a reply that arrives after onDestroyView probably crashes. Separately, successful assigns the raw cast of object to models. A null result leaves models null, while the selection and delete loops expect a list. I'll turn the guard into an early return in both successful and failed, so a stale reply is dropped entirely. I'll also replace a null result with an empty ArrayList. The existing size check then sends it to the empty-state branch as before.

DianZanFragment, ShouCangFragment and MessageActivity get the same early return, so the fragments stay consistent. A test should deliver a reply after the view is destroyed and expect no crash. It should also deliver a null result and expect models to be an empty list with the empty image shown.